In the settings screen, after the push switch is turned back off (no network, or notifications disabled) or the feedback float window switch is turned back off (no overlay permission), the next tap on that switch misbehaves: turning push on does not ask again after the prompt is closed. Every tap should get the same checks and prompts, however many reverts came before.

Before each revert, the push and feedback float handlers set the switch's tag to false, then call setChecked(!isChecked) and return. The existing comment says this makes the handler skip the revert instead of running these checks again, which means the tag is read as "handle this change". That setup expects setChecked to call the listener a second time, which then consumes the false tag. But the revert happens inside the listener itself, and a CompoundButton probably does not call its listener again while it is already dispatching one. So nothing consumes the tag. It stays false, and the user's next real tap is treated as a programmatic change and skipped. That is why the prompt does not come back.

The simplest fix is to stop touching the tag on these reverts: setChecked from inside the listener already skips the re-entry. I will remove the setTag(false) calls in the two push branches and in the float window branch, and rewrite the comments to give the real reason. For the float window, the preference rollback and onPermissionReallyDeclined stay as they are. Other setTag(false) uses, where the switch is changed from outside the listener, still need their own look. A test should turn notifications off, tap push, close the prompt, tap again and expect a fresh dialog. It should also check that with no overlay permission the float switch and its preference stay off and the permission prompt shows.